The food-recording screen has several problems. Picking a photo from the gallery overwrites the user's original image with a smaller, lower-quality copy, and that should never happen. After a save, the screen closes even when the server reports a failure, so the entry is lost and cannot be retried. When an existing entry is edited, the meal type dropdown shows the wrong choice. Closing the interval picker without confirming still keeps whatever was scrolled to. The original photo should stay untouched, and each of these other problems should be fixed.

I'll start with the gallery case, because it destroys user data. In onActivityResult, case 4 takes "imagePath" from the gallery result into photoPath. It then calls compressImage(photoPath). That method downsamples, applies the EXIF rotation and saves at JPEG quality 70 to the same path it read from. The camera flow wants this, since the file is ours. For a gallery pick, the same call rewrites the user's own picture.

Copying the file somewhere first and then compressing in place would work, but it costs an extra full write. I'd rather give compressImage a separate output path. The public single-argument form stays and passes the same path for both, so the camera callers keep their current behaviour. The gallery branch makes sure AppPaths.imagesDir exists. It then writes to a new name built from "Acmekid" and the current time in milliseconds, plus ".jpg". If compressImage returns null, I fall back to the gallery path so the photo still gets attached, uncompressed. photoName still comes from the gallery file name, so what the user sees does not change.

The save callback's onFinish always hides the loading indicator and calls finish(). I'll keep hiding the loader but only finish when status is 1. I still need to check where status is set in that request's callback; it is probably filled in the success handler from the server response. On a failure, or when status never reaches 1, the screen now stays open with the user's input so they can resubmit. No result Intent is set either way, so the caller still gets no refresh flag on create. That is unchanged.

When an entry is loaded for editing, the meal type switch maps cases 0 to 5 onto spinner positions 0 to 5 unchanged. That disagrees with the spinner's order, which probably lists meal type 5 first. The fix shifts the mapping: types 0 to 4 go to positions 1 to 5, and type 5 goes to position 0. I should check that the code which reads the spinner back into a meal type uses the same order. Otherwise saving an edited entry would still shift its type.

In showIntervalPopup, the pickers update intervalValue, nextTime and intervalText as the user scrolls. Dismissing by tapping outside keeps those values, even though only the confirm button writes tv_hour and the stored preference. I'll save the three fields when the popup opens, with a one-element boolean array as the confirmed flag, because the anonymous listeners can't write to a local variable. The confirm handler sets the flag just before dismiss(). onDismiss puts the saved values back unless the flag is set, and then restores the window alpha as it does now. Confirming still only writes tv_hour and the preference under its existing condition.

A test should pin down the data-loss fix most tightly. Write a large JPEG into the cache directory and record its bytes. Then drive the photo dialog's select-photo option and feed the gallery result back with that path. The original file's bytes must stay the same, and the photo grid's adapter must hold exactly one item. Tests for the status check, the spinner mapping and the popup restore would be good follow-ups.